When picking a card image from the gallery, CardActivity can crash if the picker returns no result data, or data without a URI. It should handle that gracefully and carry on without an image or rotation instead of taking the app down.

In the gallery branch of the result handling, the code calls data.getData() with no check, so a null Intent throws straight away. It does guard the decodeUri call with selectedImage != null, but it then passes selectedImage unconditionally to getContentResolver().query for the ORIENTATION column, so a null URI probably fails there too. The rest of the code already tolerates a null cursor, leaving rotation at -1, and bitmap is only assigned when a URI exists.

The smallest fix is to make both sources of null flow into the paths that already handle them. If data is null, selectedImage becomes null. If selectedImage is null, I skip the query and set cur to null. I prefer this to an early return because the later handling of bitmap and rotation keeps working unchanged. A test should send a null Intent, and an Intent with no data URI, and check that there is no crash and that rotation stays -1.